Two things go wrong on the car screen today. When the driver certification page opens, the shop mobile and shop name are pasted into the page address as they are. A shop name with spaces, "&", "#" or Chinese characters can break the query string or cut off the parameters that follow it. Also, tapping a banner can crash the app if the tapped position is outside the current ads list. Both should work reliably.

toAuth builds the certification-process URL by joining the history URL with isDriver, shopMobile, shopAddress and isBuyCar, all as plain text. The shop name is free text, so a value with "&", "=" or "#" corrupts the query. It can swallow or split isBuyCar, and a "#" turns the rest into a fragment. I'll run shopMobile and shopAddress through Uri.encode, which encodes reserved and non-ASCII characters. isDriver and isBuyCar are probably simple flags, so they stay raw, and I'll update the comment to match. I need to check that the web page decodes these parameters. It very likely does, since browsers hand decoded values to page scripts. If getShop_mobile or getShop_name returns null, Uri.encode should return null, and concatenation then adds the text "null". That matches today's behaviour.

In OnBannerClick, the listener reads CarFragment.this.carBean at click time, so it follows the latest response. But the banner may still show items from an older response while the new ads list is shorter or empty. get(position) then throws IndexOutOfBoundsException. I'll fetch the list once and return early when position is negative or not below ads.size(). I'm ignoring the click rather than clamping the index, because opening the wrong ad would be worse than doing nothing. A null carBean or null ads list isn't covered by this guard and still needs a look.

Tests should cover three things. A shop name containing "&" and spaces must reach the page intact, with isBuyCar still present. A click at a position past the end of a shorter ads list must return quietly. A valid position must behave exactly as it does now.